When a new screen opens, its translations view model starts out empty until its own fetch finishes. Texts show blank or untranslated for a moment, and a language change made on an earlier screen is not applied. New screens should show the most recently fetched translations immediately.

Today each TranslationsViewModel creates its own MutableLiveData with no value. It is filled only when load() gets a result from fetchTranslationsUseCase or when updateTranslations is called. A screen that opens later therefore sees null until its own network round trip finishes, even though another screen already has the translations. I want a process-wide memory of the last result. I'll keep it in a private companion field and seed the LiveData with it when the view model is built.

Both write paths have to update that field: the success callback in load() and updateTranslations, so that a language change carries over to later screens. If the fetch fails, the field is left alone and the old value stays. If updateTranslations(null) is called, the field is cleared, and a later view model starts empty, as it does today. A static field lives on between tests. Tests should check that a second instance sees the first instance's result, and should reset that state between runs.